Sending a message to a destination that has no registered task manager should only log an error and move on. Right now, when error logging is turned off, the send path instead goes on to use a task manager that does not exist, so it probably fails with a null reference. That can happen in both places that loop over the destinations. Separately, the blocks that guard the shared destination-to-task-manager map do not actually exclude each other between threads. Both problems need fixing so that sends stay reliable under any logging setup and under concurrent use.

Each of the three places that touch `mDestTaskManagerMap` wraps it with `Collections.synchronizedMap` and then does `synchronized (sdMap)`. Because a new wrapper is built on every call, each thread locks its own private object, so these blocks give no mutual exclusion at all. I will lock on `mDestTaskManagerMap` itself, which is the one shared object. The wrapper locks on itself for each call, not on the backing map, so with one outer lock held those inner calls are effectively uncontended. I am keeping `sdMap` inside the blocks to keep the edit small. Any other code that reads or changes this map should probably lock on the same object too, and that still needs a look.

The second problem is the lookup condition in the two send loops. It reads `!sdMap.containsKey(dest.toString()) && logger.isErrorEnabled()`. When the key is missing but error logging is disabled, the whole condition is false, so control falls into the else branch. There `sdMap.get` returns null, and the task manager is probably used right after to queue the message. Logging level should never decide control flow. So I will split the test: the outer check is only whether the key is missing, and the `isErrorEnabled` guard moves inside it and only protects building and logging the `HttpClientMsg` "6" message. The else branch is then reached only for destinations that really are registered.

A test should send to a destination list that includes one unregistered host while error logging is disabled. It should assert that no exception is raised and that the registered destinations still receive the message. With error logging enabled, the "6" error should still be logged. Locking is harder to pin down in a test, but a stress test can run creation and sends concurrently and check that the map stays consistent.